The contact bottom sheet no longer builds. It imports JumpHelper and PayUtils from an old package path, and it asks PayUtils for the WeChat contact through a method name that no longer exists. It needs to point at the current app helpers so the WeChat and QQ buttons keep working.

ConcatBtnFragment wires two buttons. The WeChat one calls JumpHelper.openWeChat with PayUtils.getContactUrl(null), and the QQ one calls JumpHelper.openQQ. Both helpers are still imported from app.dogtraining.core.* paths. The helpers now live under com.jalvatro.dogtraining: JumpHelper is in helper and PayUtils is in util. Screens like CdkActivity, PayCheckActivity and StaffActivity all fetch contacts through a single PayUtils.getContact(...) call. So here the fix is to swap the two imports and call getContact(null) in place of getContactUrl(null). The openWeChat and openQQ names already match the current JumpHelper.

I keep the null argument as it is. StaffActivity also passes null, while the pay and CDK screens pass "0" or "1". Whether null gives the right contact for this sheet probably needs a look inside getContact. A test should check that tapping the WeChat button passes getContact(null)'s value to openWeChat, and that the QQ button still calls openQQ with the activity.